The arrival-time screen refreshes itself when it receives the "Receiver.arrive_time" broadcast meant for it. Today, after the user leaves this screen and comes back, one broadcast can make it reload twice. The receiver is also never released when the screen closes. A refresh must still reach the screen while another screen of the same tab covers it, and it must run only once. A refresh that arrives before the screen has finished loading should show the usual error message rather than crash, and the database should be closed afterwards. The sibling arrival and station screens need the same behaviour.

Right now `tbrArrive_time` is registered in `onRestart` and again in `onResume`, each time with the same "Receiver.arrive_time" + `reviceRand` filter, and nothing unregisters it. After a restart both callbacks run, so the receiver is registered twice and one broadcast runs `timereplace` twice. Because it is never unregistered, the registration also outlives the activity. The doc comment on the receiver already describes the double registration.

One option is to register in `onResume` and unregister in `onPause`, but the reload is sent while another screen of the tab sits on top of this one, so the receiver has to stay live while the screen is covered. I'll register once in `onCreate`, after `compomentSetup`, `skinSetup` and `listenerSetup`, and unregister in a new `onDestroy` before calling super. `onRestart` and `onResume` then only call super. The other arrival and station screens get the same onCreate/onDestroy pairing, so the behaviour matches across the tab, and I'll update the doc comment.

Registering this early widens a window. A broadcast can now arrive before the screen has finished loading. At that point `parsingTime()` would call `Aniprogressbar.start()` before `viewSet` has looked the animation up, so I'll guard that call with a null check. On the worker thread, `gm.arrivetime(sl.getSnum())` can throw before the station has loaded, probably because `sl` is not set yet. I'll catch the exception there, call `closeDB()` so the handle opened by `openDB()` is not left open, send message 999 so the error message shows, and return without sending `smsg`. A test should check three things: after a stop and restart, one broadcast triggers exactly one refresh; the screen still refreshes while another screen covers it; and a broadcast sent before loading finishes shows the error message, closes the database and does not crash.